The anonymous SimpleResponseCallback objects in CheckInDetailsModel use non-null type arguments (String, KCIOCheckInDetailsBean), while their onSuccess overrides take nullable parameters. Responses can arrive as null, so the callback types should admit null and the model's request code should compile cleanly alongside the other request models.

In CheckInDetailsModel, both requests build a client with setClazz and pass an anonymous SimpleResponseCallback<String> or SimpleResponseCallback<KCIOCheckInDetailsBean>. The overrides already declare nullable parameters, such as onSuccess(success: KCIOCheckInDetailsBean?, type: Int) and onError(e: Exception?, type: Int, message: String?). The nullable parameter does not match the generic type argument. The bean path also runs the parsed bean through isError before onData, which treats a null or failed body as an error. The honest fix is to make the type argument nullable, SimpleResponseCallback<String?> and SimpleResponseCallback<KCIOCheckInDetailsBean?>, so that the declared T matches what the overrides accept. I am not forcing non-null parameters, because null really can arrive, and adding !! would only crash.

The same change applies in CheckInSeatModel and in TicketApi, so that all the request models stay consistent. BaseModel2.handleError also takes Exception?, though these overrides send failures straight to onError3 and do not call it. A test should feed a null success and check that it reaches onError3 and not onData. It should also check that a valid bean still reaches onData.